When the discipline presentation opens from its parcel on a device that has not stored that discipline yet, nothing appears: no name and no teacher. The screen should fetch the missing discipline, store it, and then show it with its teaching staff.

Right now loadPresentation launches CourseLoadCollector in the view model's scope. That collector emits loading, then either the discipline read from the store or the error. It never goes to the network. So a discipline id that arrives in the parcel but has never been stored has nothing to show. The navigator parcel already carries disciplineId and courseEnrollmentId. DisciplineRepository.loadEntity can fetch a missing entity and store it. I add a small static Kotlin bridge, loadEntityThen, which awaits loadEntity and then runs a suspend callback. That is easier than rebuilding the collector's flow from Java. The collector still reads from the store afterwards, so loading and error reporting keep one path.

I pass loader::invoke as the callback, cast to a one-argument Function1 over the continuation. When there is no parcel, I keep the old direct call, because there is nothing to fetch. I capture the parcel before launching so a later navigator change cannot race in. The test should open the activity with a parcel, check that fetchSubjectEnrollmentQuery gets disciplineId "disc-2", and check that the screen shows the discipline name and the teacher.